The caller-screen picker, like several other screens, calls interstitial ads and EventBus through short, unclear method names (b(), i(), E(), o(), q()) that are not the libraries' public API. The code is hard to read and probably won't build against the real Google Mobile Ads and greenrobot EventBus libraries. The screens should use the documented API and keep their current behaviour.

Right now SelectCallerScreen checks `interstitialAd!!.b()` and calls `i()` in both onBackPressed and onMessageEvent. Its AdListener overrides `E()` to show the "Screen Applied" toast and finish. It registers and unregisters with EventBus through `o(this)` and `q(this)`. From how they are used, these are clearly isLoaded, show(), onAdClosed(), register and unregister. The names are unclear and don't match what the libraries actually expose, so I'm mapping each one to its public name. That is better than adding wrapper helpers, because the libraries' own API is already the readable form. The control flow stays exactly as it is: same branches, same toast text, same finish() calls. I also update the onStart comment, which mentions "the q call", so it refers to unregister.

The same renames have to go everywhere else. The splash screen and RecordAudioActivity both use the b()/i()/E() pattern. CreativeScreenAdapter posts the ScreenEvent and loads images through similarly unclear calls, and those become EventBus.getDefault().post, ContextCompat.getDrawable and Glide.with(...).load(...).into. Other files probably need the same treatment and still need a look. A test should check three things. The project builds against the real libraries. Picking a page in the adapter delivers a ScreenEvent to onMessageEvent while the activity is started, and not after onStop. When an ad is loaded, closing it shows the toast and finishes; when none is loaded, the screen shows the toast and finishes directly.